The private-video unlock presenter builds its analytics parameters through a helper that lives inside the Google measurement library, and it holds them in an EventParams type. This ties our event reporting to an unrelated third-party internal. The page-show and unlock-result events should be built with our own analytics helper instead, keeping the same keys and values.

At present PrivateVideoUnlockPresenter reaches into com.google.android.gms.measurement.internal.a_2.r to build a params map from the star_jid and source pairs. It stores the result in an EventParams, adds check_sum or type, result and reason, and passes it to AnalyticsEvents.sendEvent. The same pattern shows up in the call-action runner and the video fragments. I want one project-owned way of building params, so I am routing this through AnalyticsEvents.params and typing the map as androidx.collection.ArrayMap, which the video fragment already uses. The import of params.EventParams goes away and ArrayMap replaces it. I could have kept EventParams and only swapped the builder, but the other callers are settling on ArrayMap, so matching them keeps the types consistent.

Behaviour has to stay identical. The page-show event still fires only when the view is visible, videoInfo.b is empty and unlockEventSent is false, and it still sets that flag afterward. The event names and keys stay the same. I still need to confirm that AnalyticsEvents.params returns a map that put accepts for string values. A test should check that both events carry star_jid, source and their extra keys, and that page-show is sent only once.